FinancialItemData no longer supplies its own hand-written parcel creator, so RoleFinancialData can no longer read its two item lists back from a Parcel. Both lists must still be restored correctly, using the same field order and wire format, so parceled role data round-trips unchanged.

RoleFinancialData is parceled by hand. When reading, it takes a count with readInt() and then builds each item by calling FinancialItemData.createFromParcel(parcel). It does this for two lists, then reads a string. That call only works while FinancialItemData has a companion object acting as its Parcelable.Creator. Now that FinancialItemData probably relies on generated @Parcelize code, the companion method is gone and the call no longer resolves. I will read each item through parcelableCreator<FinancialItemData>() and keep everything else the same.

I am not switching to readParcelable or a typed-list read. Those store class names or their own headers, which would not match a writer that writes a count and then each item's fields directly. I still need to check that writeToParcel writes each item with item.writeToParcel(parcel, flags) and not writeParcelable.

A test should round-trip both lists, once empty (count 0) and once with several items. It should also check that the string read after the lists comes back correctly, which proves the reader's position stays in step.